Several of our Robolectric job test classes each carry their own private copy of the same little helpers: one reads the displayed string of a TextView (by view or by activity and id), another finds the shown view carrying a given label so a dialog button can be tapped. The copies have already drifted slightly, for example in whether hidden views count. I want each helper to exist once, alongside the other shared test actions, so every suite reads text and finds labelled views the same way. The tests' assertions and coverage must stay as they are.

Right now AppointmentJobsTest has a private text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ConsultationJobsTest has an identical copy plus withText, a recursive search for the first TextView whose text matches. HomeAndAccountJobsTest has a text(View) overload. ProductAndWebJobsTest has its own text(View) and a labelled(root, label) that does the same recursion as withText but also requires root.isShown(). They are four private copies of two ideas, and the tests already share a Jobs class for tap, type, start and logInFor, which is the natural place for them.

The need is not a bug in any one test. It is that the copies can diverge, and one already has: withText ignores visibility while labelled requires it. A dialog can contain hidden TextViews with the same text as the visible button, and then the two helpers could choose different views. I want one definition so every suite behaves the same.

I will give Jobs both text overloads, one taking an Activity and an id and one taking a View, plus labelled taking a root view and a label. I will keep the isShown() check in labelled rather than adopt the looser withText form, because tapping a hidden view is never what a test means. That does change what ConsultationJobsTest's tapInLatestDialog matches, so I need to confirm that the "确定" button it looks for in the time picker dialog is actually shown when the search runs. If it isn't, the test would get null and Jobs.tap would fail, and that would point at a real difference worth understanding, not at something to paper over by dropping the check.

The other option the code suggests is a shared abstract base test class holding these helpers. I prefer static methods on Jobs. The callers already use Jobs.tap and Jobs.type in exactly this style, the test classes don't otherwise share setup, and static helpers don't impose a hierarchy on suites that run under different controllers. AppointmentJobsTest also has a richer views(root, type, text, out) collector that filters by class and gathers every match. It serves the schedule picker columns and isn't a duplicate of anything, so it stays local.

Every call site of the removed helpers has to switch to the Jobs versions: the booking, booked, favourites, worries, thread, salon sign-up and done screens in AppointmentJobsTest; the phone, pay and succeed screens in ConsultationJobsTest; the home, marquee, article and login countdown checks in HomeAndAccountJobsTest; and the dialog answers in ProductAndWebJobsTest. Once they're gone, the TextView import becomes unused in ConsultationJobsTest, and the TextView and View imports become unused in ProductAndWebJobsTest, and they should be dropped. Other suites may have their own copies too, and I'll grep for them. The cast to TextView stays, so pointing text at a non-text view still fails loudly with a ClassCastException, and a missing id still fails at the call. I won't add null handling that would hide either case.

Since this is a test-only refactor, the check is that every touched suite still passes with its assertions untouched: the doctor names, order numbers, dates, the 60s and 59s countdown, the marquee advancing, and dialog buttons being found and tapped. If anything fails after the switch, the likely cause is the visibility rule in labelled, and I'll examine that before changing the helper.